The binding classes override their base methods under one-letter names, j(), m() and n(), so nobody reading them can tell which does what. Rename them to executeBindings(), hasPendingBindings() and invalidateAll() in every binding class, and update the doc comments that refer to them.

In MakeNoteBinding2, j() clears dirtyFlags to 0, m() returns false while dirtyFlags is 0, and n() sets it to 1. The comment on dirtyFlags explains the state in terms of n() and m(), which means nothing unless you open the method bodies. The method bodies are already clear, so I rename and keep the logic exactly as it is. The comment on dirtyFlags has to use the new names too, or it ends up describing methods that no longer exist.

Because these are overrides, the renames only compile if the abstract declarations in the base binding types change at the same moment. Every sibling binding has to move together, including those like ForgotPasswordBinding that call toolbarInclude.n() and toolbarInclude.m() on included bindings, and any caller of these methods still needs checking. A test should confirm that hasPendingBindings() is false right after construction, true after invalidateAll(), and false again after executeBindings().